The UseType getter in the NZ HSNO full-assessment mixture document no longer builds against the current picklist value API, whose list of stored entries is probably typed more loosely than this code expects. It should compile again and still return the typed use-type phrases as before.

The getter reads the "UseType" PicklistMultipleValue from the block. It stores value.getValues() in a List<PicklistWithRemarksValue>, then maps each entry through TypedPhraseValue.from with HSNONZDUSETYP01_60815 and builds the results. That assignment probably fails because getValues now returns a list of some subtype of PicklistWithRemarksValue, and Java generics are invariant. I could cast the list, which would be unchecked, or copy it into a new ArrayList, which costs an allocation. Widening the local to List<? extends PicklistWithRemarksValue> is enough here, because the code only reads from the list through stream and map.

The null check, the empty-list result for an unset field, and the per-entry order and duplicates all stay the same. The sibling NZ_HSNO_APPL_FULL_ASSESS_SUB getter has the same line and needs the same fix. Other generated documents with this pattern probably need a check too. A test should confirm that the getter returns one typed value per stored entry, in stored order with duplicates kept, and an empty list when nothing is stored.